A small shared helper class that many filler classes call has a one-letter name, and so do its methods. Call sites read like `e.p(...)`, `e.d(bound)` and `e.z(list, ...)`, so nobody can tell from the code that these build a word list, draw a random integer below a bound, or append strings to a list. Readers have to open the helper, or depend on nearby comments, to follow each routine. The helper and its methods should have names that say what they do, used the same way across the project, with behaviour exactly as it is now.

DecoyOutput leans on the helper in three ways. `e.p(...)` takes five words and returns the raw `ArrayList` that each routine shuffles and picks from. `e.d(bound)` supplies the random int that becomes the multiplier or divisor in the "useless calculation" blocks. `e.z(words, ...)` appends four more strings to an existing list before the shuffle. The same three calls appear in DemoActivity, NoiseRoutines and DemoUtils, and probably in more files, all through `import androidx.fragment.app.e;`.

The trouble is only the names. The logic is fine. Because `e`, `p`, `d` and `z` say nothing, comments such as "Adds four words before the shuffle so they take part in the random pick" exist mainly to explain what `e.z` does. A single-letter class name is also easy to confuse with a local variable, since `e` is a common name for a caught exception. That makes these call sites harder to read than they need to be.

I plan to rename the class and its methods in place rather than add a descriptive wrapper that forwards to the old names. A wrapper would leave two names for the same thing, and callers would drift between them. The class becomes `SharedHelpers`. `p` becomes `newArrayList`, `d` becomes `randomInt` and `z` becomes `addAll`. I am keeping the package `androidx.fragment.app` even though it has nothing to do with fragments. Moving the class as well would touch every import a second time, and it is a separate decision. The method signatures and return types stay the same, so the raw `ArrayList` declarations and the `(String)` casts at the call sites remain as they are.

This has to be a pure rename, so the numbers matter. Every bound literal stays unchanged: 70, 91, 40, 81 and 92, 196 and 101, and so on. The nearby arithmetic also stays the same: product minus quotient, truncating division and silent int overflow. Several comments in the other files warn that a zero divisor throws ArithmeticException. Whatever range `randomInt` returns must be exactly what `d` returned, because if the lower end changes, those divisions behave differently. `addAll` is a plain appending helper; it must not take over the behaviour of `Collections.addAll` or `List.addAll`. Whatever `z` did to the list, including the order in which it appends, has to carry over exactly, because the shuffle and pick that follow depend on the list's contents.

Beyond this file, every importer of the old class needs its import and call sites updated. The sibling files show this for DemoActivity, NoiseRoutines and DemoUtils, and more files are affected. Comments that name the old methods also need rewording, such as the one in DemoActivity that begins "Each e.z call". I will search the project for `androidx.fragment.app.e` and for any remaining `e.p(`, `e.d(` and `e.z(` calls. A file that uses a local `e` where the class was meant would only be found by compiling.

A test should pin down that the rename leaves behaviour unchanged. `newArrayList` should return its arguments in order as a mutable list. `addAll` should leave the list holding the original items plus the new strings, in the order `z` produced. `randomInt(n)` should stay within the same range as before across many draws, checked at the low end in particular because of the divisions. Beyond that, the whole project compiling with no reference left to the old class is the main check.